Callers across the app reach the visibility helper through a class named ViewUtils2, while everywhere else it is meant to be known as ViewUtils. The numbered name is confusing and suggests a second, competing helper. Every caller, including the user thumbnail view, should use the single ViewUtils name, with no change in visible behaviour.

The user thumbnail view imports ViewUtils2 and calls its setVisible to show binding.image in two places: when the model has an image, and when it has no image but does have a user id. In both places it then hides the placeholder. Nothing about that logic is wrong. The only problem is the name. The same ViewUtils2.setVisible call also appears in the toolbar, the progress dialog, both end-of-preview fragments, the dog-ear corner view, the Solvvy web client, the carousel article and the document header. So this is a rename across the whole project, not a change local to this file.

I am pointing the import and each call site at ViewUtils. I am not inlining visibility assignments or adding a wrapper. Keeping the same setVisible(view, boolean) call keeps behaviour the same. I still need to check that ViewUtils exposes setVisible with the same signature and semantics, and that no ViewUtils2 reference remains in files I haven't touched yet. A compile of all callers is the main test. Beyond that, a thumbnail test should confirm the image is visible and the placeholder is gone in both branches.